The pregnancy risk questionnaire screen still uses single-letter calls such as `.a(...)` and `.b()` for its divider builder and its question request. These calls hide what the code does. It also keeps a second static helper that only duplicates `finishLoading`. Readable, conventional calls are wanted, and the redundant helper should go, so the screen is easier to maintain.

Right now `PregnantRiskActivity` builds its divider with `.b()`. In `loadData` it chains `getPregnantRiskQuestions(...)` through `.a(bindLifeCycle())` and then `.a(new PregnantRiskQuestionCallback(this))`. From where they sit, these are the builder's build step, composing the lifecycle transformer, and subscribing the callback. Writing them as `build()`, `compose()` and `subscribe()` makes that plain. The sibling activities are moving to the same names, so this screen should match them. I use `compose` rather than `as`, which one screen has, so every screen is the same.

There is also `finishLoadingWithCode`, which does exactly what `finishLoading` does: it calls `owner.loadingComplete(state)`. I delete it. Its one caller I know of, the error path in `PregnantRiskQuestionCallback`, has to switch to `finishLoading(activity, 3)`. That callback also now calls `onQuestionsVariation` where it called `renderQuestions`. I still need to confirm that no other caller uses the removed helper. A test should check that the question request still reaches the callback and that an API error still ends loading with state 3 and shows the toast.